The tabs body of the map screen (case 1 of `MapScreenContent`) casts its captured values to the wrong types. The snackbar host, navigator, pager state, mutable state and the sixth value are read as types other than what they really are. The tabs content then fails to build or breaks when the screen composes. The captured values should be read as their real types so the map screen's tabs render again.

Case 1 reads `first` as a `List` and the other five fields as `SnackbarHostState`, `NavigatorState`, `PagerState`, `MutableState` and `ValueHolder`, then passes them to `TabsContent` inside a `Surface`. Elsewhere, the snackbar host state is read from the composition local `k2.e_2.a` as a `k2.c_2`, and screen state holders of type `V.Y_2` are written with `setValue`. So the values this lambda captures are probably `k2.c_2`, `R6.C_2`, `K.r_2`, `V.Y_2` and `q6.h`. The current casts either fail to compile against `TabsContent` or throw a `ClassCastException` at runtime.

I could add wrappers to adapt the friendlier type names, but the fields are plain objects. Casting straight to the types the values really have is the smallest fix, and it keeps the call into `TabsContent` intact. The skip rule stays as is: a low two-bit value of 2 may skip, and a skip ends in `skipToGroupEnd`. The `Surface` arguments stay as they are too. I still need to check that `TabsContent`'s constructor takes these exact types, and that whoever builds case 1 stores them in this order. A test should compose the map screen in case 1 and confirm the tabs render without a cast failure. It should also confirm that a skipped call still reaches `skipToGroupEnd`.